From protocol 222 on, NPCs show up in the wrong place, because the client offsets their received position by the scene base. The server already sends the tile within the scene, counted from its base. NPC placement should match what the server sends, so NPCs appear on the correct tiles.

For revisions at or above 222, the NPC update adds scene.baseX and scene.baseY to deltaX and deltaY before calling npc.setPosition. The existing comment calls these values deltas relative to the region base, and the addition follows from that reading. For this protocol, though, the values are already the tile within the scene, counted from its base. Adding the base again shifts every NPC by the base offset. I'll pass deltaX and deltaY to setPosition unchanged and rewrite the comment to say the values are scene tiles. Older revisions keep the path relative to the local player's waypointX[0]/waypointY[0], which is untouched.

setPosition probably expects scene-local coordinates, since the pre-222 branch builds its position from player waypoints. That is worth checking, along with whether the player update code or other callers add the base the same way. A test should decode a 222+ NPC update and check that the resulting position equals the raw received values, not those values plus the base. It should also check that the older-revision path still uses the player-relative offset.